The end-to-end publish test stops once the two picked photos reach the publish screen. It never writes a caption, picks a topic, chooses a place, sets who may see the post, or actually publishes. So nothing guards the part users care about: that a post leaves the phone with the right text, topic, city and landmark, visibility scope and uploaded images, and that the app resets afterwards. The test should be extended to drive the whole publish flow through the UI and check what the server stores and what the app's shared state looks like after publishing.

Today the test in PublishJobTest sets up an album with two photos (a.jpg red, b.jpg blue), opens the record screen, selects media and lands on PublishActivity. The last check is that rvResource holds three items, the two photos plus the add slot. Everything after that point is untested: the caption field, the topic suggestions, the location picker, the visibility choice, and the publish button itself with its upload and request.

To reach those parts the fixture needs more state before the activity opens. The topic chips and lookup probably come from topics already in use on the server, so I add a second user through server.store.addUser and give them a theme tagged "西湖". The location picker probably searches around the user's current position, which the app keeps in Singleton as mHomeBDLocation. I build an AMapLocation by hand with a latitude and longitude near West Lake, city 杭州市 and POI 断桥, and set it before the record screen starts, so everything later sees it. Putting this in the fake store and the singleton rather than faking the screens keeps the real adapters and network code under test.

The topic flow I want to check is: typing text into etContent, tapping tvTopic adds a "#", typing "西" starts a lookup, and after the looper runs rvVTopic shows exactly one match. Tapping that row through the existing tapRow helper on clParent should turn the text into "湖边散步 #西湖 ". Checking the exact string pins down where the "#" goes and the trailing space after a chosen topic, which is easy to break.

For the place, tapping clLocation should open SelectLocationActivity. I keep Phone.lastIntent so I can send the result back with Phone.returnResult after tapping the first row of rv. The result I expect is "杭州市·断桥残雪", city plus the picked POI name. That name comes from the search results, not from the "断桥" I set, so this also shows that the search result wins over the seed. I only assert the list is not empty, since the number of results depends on the fake backend. For visibility I open llLock and pick ll5, which I expect to map to sharedScope 5.

After clicking cl_publish and running the looper long enough for the upload, the activity should be finishing. The newest theme in the store should belong to me, have the image file type, the content with the trailing space trimmed ("湖边散步 #西湖"), topic "西湖", city and landmark kept apart, scope 5, two images with the first as cover. I also want the images to have really gone through the OSS SDK path. So each URL must begin with the server's /eopen/images/ prefix and serve back more than a kilobyte, which rules out empty placeholder uploads.

Last, the app's shared state: Singleton's showPublishDialog should hold 2, which probably triggers the post-publish prompt, and mSelectImageList should be empty so the next publish does not bring old photos along. This needs imports for EditText, TextView, AMapLocation, SelectLocationActivity and Singleton. No production code changes. If any of these assertions fail, that is the bug the test is meant to catch.